The Hilt base classes for our fragments, including Hilt_SkyFragment and its sibling for the status fragment, have two public accessors for the component manager. componentManager() only hands back the generic GeneratedComponentManager by forwarding to componentManager_2(), an oddly named method that does the real work. Callers have to pick between them or cast to get at the fragment-specific type. The wanted outcome is a single componentManager() that returns the FragmentComponentManager directly. The surrounding code should also lose its needless temporaries and casts. Runtime behaviour must stay exactly the same.

Right now componentManager() returns GeneratedComponentManager and just calls componentManager_2(). That method lazily creates the FragmentComponentManager using double-checked locking on componentManagerLock, with createComponentManager() doing the creation. generatedComponent() goes through componentManager_2() as well. I don't know why the name has a suffix, and it buys nothing. Folding the two together means componentManager() itself holds the locking logic and returns the narrower FragmentComponentManager. Keeping the generic wrapper and renaming only the inner method would still leave two entry points. I also want to check elsewhere in the project for any caller of componentManager_2(), and for anything that relies on componentManager() being typed as the generic interface. A narrower return type should still satisfy such callers, provided FragmentComponentManager implements GeneratedComponentManager, which I'm fairly sure of but should confirm.

While I'm in these classes I'll drop the no-op locals. In initializeComponentContext the context is only used once, so it can be passed inline. super.getContext() is still called a second time for the getContext-fix flag, as it is today. In onAttach I'll read componentContext directly, which removes the ContextWrapper-to-Context cast. The existing comment says that field is never cleared, so reading it directly is equivalent to reading the local copy. The cast of this to Fragment in onGetLayoutInflater is redundant. Synchronizing directly on componentManagerLock matches the old local-variable form as long as that field is never reassigned, and I should confirm that.

The same edits go into Hilt_StatusFragment so the two classes stay in step. A test should check that repeated calls to componentManager() return the same instance and that generatedComponent() comes from it. It should also check that onAttach still flags a change of activity only when an earlier wrapper resolves to a different activity.